The response callback no longer fits the reworked request and chunk model. Request ids are now plain message envelopes, chunks are the protocol's own chunk type, and the chunked-request base class asks implementers for the request that fetches the next chunk. The callback still speaks the old id and chunk types, overrides members that no longer exist, and uses failure and logging helpers that have been renamed. A managed request also has no link to the callback that awaits its response. The callback should work with the new types and register itself with its request when created.

Today the callback is typed on the old request id. It extends BaseRequest of that id type, its callback signature passes a nullable request id, and it keeps a current id that it advances per chunk. That id is set up from a chunk only when the chunk casts to ResponseChunks.Chunk. Validation compares message.requestId against the current id, and advanceChunk checks the chunk counter through chunk?.chunk. The new BaseRequest works on MessageEnvelope throughout. It exposes currentChunk as the protocol Chunk, builds its cursor from value, and declares an abstract forChunk rather than chunkRequestId. As things stand, this class cannot satisfy that contract.

I move the class wholesale onto MessageEnvelope: the type parameter, the callback function type, requestId(), advanceChunk, and the response-splitting logic in respond, where an envelope response means the next chunk id and the value is null. The initial id comes from any ChunkedList.Chunk now, not just the ResponseChunks subtype. It is built as a protocol Chunk from the chunk number and size, with tail set to the negation of last, so a chunk that is not the last one is marked as having more behind it. Validation compares the incoming envelope with the current one directly. I expect envelope equality to include the chunk, which keeps the rule that a message for another chunk is rejected before any state changes. That needs a check against MessageEnvelope's equals. The counter check in advanceChunk moves to chunk?.value and keeps its meaning: the identifier must match and the counter must rise by exactly one, starting at 1 when there is no chunk.

The default chunkRequestId becomes forChunk and still returns null, so a plain callback fetches no further chunks unless a subclass says otherwise. isProcessing and getRequestCode lose their override modifiers, because the new base declares neither. I keep them as ordinary public functions so callers still compile. Failure helpers follow their renames. wrapFailure with currentContext becomes withClient with currentClient. ClientFailure.from becomes fromReason, and the rule that raises severity below 80 by 80 stays as it is. withResponseTo becomes a null-safe setCallbackId(responseTo, false). The logger is reached through logger(), and formatTime comes from its new package.

ManagedRequest now holds its delegate as a ResponseCallback rather than a generic RequestDelegate. The natural place to fill it is the callback's own init, through request.attachDelegate, so every construction path, including the secondary constructor, registers without the caller having to remember it. The other option is to have the dispatcher attach after construction, but that leaves a window where the request has a callback that it cannot see. I also add a private markResponded helper. It tags the failure with responseTo and flips responded under the object's lock. It returns hadResponse when that is given, and otherwise the previous responded state.

Edge cases matter here. A chunk that is flagged last yields tail false. Registering in init leaks this before subclass fields are set. I accept that because attachDelegate only stores a reference through the lambda, but it is worth confirming that it does not call back into the callback. A request that already has a delegate is replaced, which probably needs a look in attachDelegate.

Tests should pin down several things. Constructing a callback sets request.delegate to it. A callback built with a last chunk carries a chunk whose tail is false. A message envelope differing only in chunk is rejected with an IllegalArgumentException. advanceChunk accepts 1 from no chunk and 3 from 2, and rejects anything else. failWithReason maps severity 30 to 110 and leaves 80 alone. forChunk returns null by default, so resolveChunk reports a failure with code 310 and the callback's detailed code 251.